The API client hardcodes the same server base URL string in two places: once for the plain service and once for the authenticated service. Pointing the app at a different backend means editing every copy and hoping none is missed. The base URL should be defined once in the app's shared configuration, so both service instances always use the same address and changing it is a one-line edit.

DiyalogApi builds two lazily created Retrofit services, diyalogService and diyalogServiceWithAuth, inside double-checked synchronized blocks. Each passes its own copy of the literal base URL to Retrofit.Builder().baseUrl. The two copies match today, but nothing keeps them in step, and the address sits buried in networking code rather than with the other app settings. The project already has a constant class, ApplicationConstant, in the constant package. The natural home is a BASE_URL field there, which both builders reference.

I prefer a shared constant over a private static field inside DiyalogApi. Other code, such as RemoteProcedureProxy or image loading, may probably want the same host later, and keeping configuration in one class is cleaner. BASE_URL has to exist in ApplicationConstant with the same value, including the trailing slash, because Retrofit rejects a base URL without one. Nothing else changes. The interceptors, the Gson converter and the client setup all stay as they are. A test should build both services and check that each one's baseUrl equals ApplicationConstant.BASE_URL.